The shared result type now names its success payload `data` instead of `value`, and the remote config mapper's parameter is now `input` instead of `config`. The updates remote data source still passes the old names as named arguments, so it no longer compiles against these shared types. It needs to build again, and it must still return exactly the same values as it does today.

This data source wraps everything in Result.Success using the named argument `value`. That covers the mapped remote config after a successful fetch, the minimum installable version code, the days before asking again, the UpdateData whose URL depends on isHuaweiStore(), and the installed versionCode. It also calls remoteConfigMapper.map(config = config). Named arguments bind to parameter names, so renaming Success's parameter to `data` and the mapper's parameter to `input` breaks every one of these call sites, even though the behaviour has not changed. The fix is to use the new names at each call site. I could switch to positional arguments, as the local data source's LAST_UPDATE_DEFAULT fallback already does. I prefer named ones here because the multi-line UpdateData construction reads more clearly with the label.

The fetch/activate flow, the failure branch with its bare Exception, and the store-dependent URL choice all stay as they are. The local data source's `value = it` needs the same rename. Any other code that builds or reads Success by its old name probably needs a look too. Tests that read the payload through the old property would need updating. They should check that each getter returns Success carrying the country configuration values, and that the mapper receives the activated config.